The content painter modifier element still relies on the project's own Equality helper for null-tolerant comparisons, while the surrounding code is moving to the standard Kotlin runtime equality check. Its node-refresh hook is also still named `update`, which probably no longer matches the method the `AbstractConfig` base expects. The element should compare the delegate, preview handler and description the same way the rest of the codebase does, and override the current refresh hook. Its observable equality and invalidation behaviour must not change.

Right now `ContentPainterElement.equals` checks the image loader by identity and `contentScale` with `equals`. It sends `modelEqualityDelegate`, `previewHandler` and `contentDescription` through `Equality.objectsEqual` because any of them may be null. The refresh method, `update(ModifierNodeBase)`, captures the previous size and state holder before setup. After setup it uses the same helper to decide whether to store a new `contentDescription` and call `Invalidator.invalidateSize`, and whether a changed holder or size calls `Invalidator.invalidateDraw`. Other classes such as `NetworkRequest2`, `Fade`, `ShaderBrush` and the text-input adapter are switching to `Intrinsics.areEqual`, so this file should follow and stop depending on the local helper.

I want a plain one-for-one swap with no other rewrites. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That is the semantics the existing null-tolerant calls rely on, so the early returns in `equals` and the two invalidation branches should behave identically. I am not switching to `Objects.equals` or hand-written null checks, because the point is consistency with the other files. The method rename to `apply` keeps the `@Override`. I still need to confirm that the `AbstractConfig` side declares `apply(ModifierNodeBase)` and that every caller of the old name is updated, otherwise the annotation will fail to compile.

Tests should cover three areas. First, equality with null and non-null descriptions, preview handlers and delegates, including the case where both sides are null. Second, `hashCode` agreeing with `equals`. Third, that `apply` invalidates size only when the description actually changes, and redraws when either the size or the holder differs.